When the phone-registration confirm screen is closed before the 60-second resend countdown runs out, the countdown keeps going in the background. It keeps firing callbacks that touch the resend button of a destroyed activity. The countdown should stop when the screen goes away.

The resend flow disables resendButton, greys its text, and starts a 60-second CountDown as an anonymous instance. Nothing holds a reference to that instance, so onDestroy can't stop it. onDestroy only unregisters smsReceiver. If the user backs out mid-countdown, the timer probably still ticks and, on finish, re-enables or relabels a button whose activity is gone. It also likely keeps the activity reachable until the timer ends. I'll keep the timer in a countDown field. In onDestroy, before the receiver cleanup, I'll cancel it if non-null and clear the field.

Resending again overwrites the field without cancelling the previous timer. That should be checked, though the button is disabled while counting, so overlap is probably unlikely. I should confirm that CountDown is a CountDownTimer-style class with cancel(). A test should destroy the activity mid-countdown and confirm no tick or finish callback runs afterward.